On Android 8 and newer, push messages never appear as notifications. The app posts them, but nothing shows up in the shade, so users miss things like an employer approving their application. Push notifications should show up prominently on these versions too.

Today the application's onCreate sets up the base folder and image directory, then registers activity lifecycle callbacks. It never creates a notification channel. From Android 8 (API 26, O) on, a notification posted to a channel that doesn't exist is silently dropped. That is probably what happens to the push messages NotificationUtils posts on "push_msg". The fix is to create that channel once at startup, guarded by Build.VERSION.SDK_INT >= O, so older devices skip it. I'm doing it in the Application rather than lazily inside the notification helper. That way the channel exists before any push arrives, even if no activity has started. Creating a channel is idempotent, so running it on every launch is harmless. I'm using IMPORTANCE_HIGH because push messages should surface as heads-up alerts, and I'm giving the channel a user-visible name, "推送消息".

The channel id has to match exactly what NotificationUtils uses, and I still need to check that. The bridge test should assert two things about the posted notification for apply id 88. Its channel id must resolve through NotificationManager to an existing channel, and that channel's importance must be high.